When saving a one-click backup task to a file fails, the user gets no feedback. The error only goes to the log, so the user may think the task was saved when it was not. The failure should be reported visibly, naming the file and the cause.

Right now the save path opens a BufferedWriter over a FileWriter and writes model.stringify(). On IOException it only calls logger.error with GuiMsgKey.UI_GUI_TASK_WRITE_FAILED, and the comment says no message reaches the user. A failed save is therefore silent. There is a second gap. The buffered writer is only flushed when it is closed in the finally block, so an error that happens on that final flush would probably land in the inner catch around close rather than the main one. That needs a look. I want to flush explicitly inside the try, so write errors surface in the catch that reports them.

In that catch I keep the log call and add a JOptionPane.showMessageDialog. Its parent is TabbedOneClickBackupTaskPage.this, its text is the absolute path plus ex.getLocalizedMessage(), its title is the existing WARNING constant, and its type is ERROR_MESSAGE. I'm reusing WARNING and a plain path-plus-message text instead of adding a new localized key, so no other file has to change. Localized exception messages can be null, which would show as "null" in the dialog; that is acceptable for now. A test should make the target file unwritable, then check that the dialog appears and that the error is still logged.